The order end-to-end tests stop at the purchase form showing the new address and print the screen description to the console. Nothing yet checks that the coupon and invoice choices reach the order the server keeps. Nothing covers paying an unpaid order from the order list, deleting it, opening an order's details by its number, or the messages shown for a wrong or already-owned coupon code. When a wait times out, the failure says nothing about what was on screen. These tests should cover those paths and report the screen on failure.

Today each wait in the order test is written as assertTrue around device.waitUntil with a 10_000 timeout. That happens in setUp, in priceAfter, in on(), and inline in the full purchase test. Only on() passes a message, the screen's simple name. So when any other wait fails, the assertion gives no context. The purchase test ends by printing device.describe() to stdout, which looks like a debugging leftover rather than a check.

I want one helper that waits and, on failure, asserts with device.describe() as the message. Every wait then shows the whole screen when it fails. I'm calling it see, taking a BooleanSupplier. setUp, priceAfter and on() all route through it. I could keep passing the class name in on(), but the screen description is more useful, and one failure format is simpler. The println goes away, since the assertions now carry the description.

Next, the full purchase test continues past the address. It applies a coupon by typing WELCOME10 and exchanging it, then taps the resulting discountText. On return to PurchaseActivity, priceAfter waits for the price to change and the confirm button to be enabled. It then fills a personal invoice and checks that the hint_use_invoice string is shown. It confirms and lands on PayActivity. After that it reads the orders back through graph.shop().getOrders(), expects exactly one, and checks quantity, binding, express, coupon code, consignee, invoice name and pay fee against what the form showed. The fee is formatted with "%.2f" so it compares to the displayed price string. That assumes price() returns the bare number. That is probably true, since it was already compared across steps, but I should confirm the formatting matches.

For the other flows I don't want to drive the whole form again, so I add anOrder(). It creates an address and a book order directly through the repositories, with paperback, yto and one copy. It relies on CreateBookOrder's builder, which other files need to provide along with getOrders, getOrder, exchangeCoupon and the test graph accessors. With that in place, one test opens the list from the profile tab and checks 待支付. It pays with Alipay and expects PayResultActivity to show 支付未完成. It confirms through getOrder that the status is still Order.STATE_UNPAID. It goes back through 我的订单 and deletes the order, expecting the list and the server to be empty. A second test starts OrderInfoActivity by order number and waits for the number, the status and the consignee.

The coupon test pins the error wording. The probe for the initial price is "¥0.00", which assumes the form starts by showing that value before loading. An unknown code must show 优惠券不存在 as a toast. A code already exchanged on the server side must surface the server's own message, "This coupon is already yours", rather than a generic one. That tells me the app should pass the server message through, and device.latestToast() has to exist on the device helper.

Edge cases to watch: the deletion check waits for 待支付 to disappear, which also passes if the list briefly empties while reloading. So the follow-up getOrders check on the server is what actually proves the deletion. The unpaid result assumes the fake payment returns unfinished. I also need to check that graph state is reset between tests, because the first test expects exactly one order.